The pillar chart crashes when a driver has little or no history. If the user summary has fewer than two points, or the fleet summary is missing or empty, building the chart data throws. The chart should still draw whatever data exists, or simply show nothing, instead of failing. New users and sparse accounts hit this path first, so the chart must handle short or absent summaries gracefully. Callers should also get an empty result rather than null when there is nothing to plot.

Right now buildSummaryItems reads summary.user and indexes length - 1 and length - 2 without checking anything first. A null array, or one with fewer than two items, throws before any logic runs. Further down it reads fleet[fleet.length - 1] and sets that item's date to today, so an empty or null fleet array also throws. Separately, buildDataSets returns null for null or empty summaryItems. That forces every caller to null-check before adding the result to a collection, and it is easy to miss.

My plan is to guard at the point of indexing rather than rely on callers. When the user array is null or shorter than two, buildSummaryItems returns it unchanged. A null stays null and a single item stays as it is. The guard sits before the OVERVIEW branch, so short input now comes back unchanged for OVERVIEW too, not as null. buildDataSets already treats null or empty input as "nothing to draw", so passing the short array through works. A one-item array is still plotted as a single point, which beats dropping it. The fleet date alignment runs only when fleet is non-null and non-empty, because its whole purpose is to make both lines end at the same x. With no fleet there is nothing to align. I also change buildDataSets to return an empty ArrayList, and I update both doc comments to match. I still need to check setPillarData and any other callers: code that tested for null keeps working with an empty list, but I should confirm none of it depends on null.

Tests should cover a user array that is null, empty, and one item long, plus a null fleet and an empty fleet, asserting that nothing throws. They should assert that buildDataSets returns an empty list, not null. They should also confirm that with two or more user items and a non-empty fleet, the fleet's last date still becomes today.